The downloads series episode holder doesn't compile against the updated item and download models. It still uses the old names for the fallback preview image, the selected flag and the paused-download check. It needs to build again, and every episode tile should keep its preview, selection highlight and download-state icon.

In onBindItem, DownloadSeriesViewHolder falls back to playableContentInfo.image.preview when the episode has no preview of its own. It reads item.isSelected to show the selection overlay and border. For the download icon it reads isStopped as a property on downloadInfo. The models these come from have been renamed. SelectableItem now exposes selected, as SeriesDetailsWithDownloads already uses. Download info now offers state checks as calls: DownloadStateHolder uses isIncomplete() and isExpired(), and this holder needs isStopped(). The content info probably carries its preview under content rather than image, though the model itself still needs a look.

I'm only following the renames and leaving the logic alone. The icon order stays the same: downloading when active, paused when stopped, error when not playable for AuthManager's current profile. Other parts of the binding stay as they are. A test should bind a selected episode with no preview of its own and a stopped download. It should check that the fallback preview is used, the overlay and border are visible, and the paused icon appears.